The download group screen can crash when its bottom-bar refresh runs while the group fragment is not resumed or is missing: it still reads and clears that fragment's selection state. Each return to the screen also opens a new download query cursor without closing the earlier one. The refresh should just hide the bottom bar in that case, and each resume should release the cursor it replaces.

The refresh in the activity looks up the fragment by the "DownloadGroupFragment" tag. It guards only the empty-list check with `fragment != null && fragment.isResumed()`. After that it casts unconditionally and calls `isSelectedMode()` and `getSelectedIds().clear()`. A null fragment throws there. A fragment that is not resumed gets its selection touched even though it is not on screen. I want to compute `resumed` once and use it everywhere. A non-resumed fragment counts as out of selection mode, so `ll_recent_bottom` becomes GONE. Its selected ids stay as they are, because the fragment's next `onResume` builds a new adapter anyway. This keeps the fix local and avoids adding null checks at every cast.

In the fragment's resume path, `mDateSortedCursor` is reassigned from `mDownloadManager.query(baseQuery)` on every resume, and the previous cursor is never closed. I'll close the old one just before the query. One thing I still need to check is what the catch branch does if the query throws. In that case the field would probably keep a closed cursor, and whatever reads it afterwards needs a look.

A test should run the refresh with the fragment absent or not resumed and confirm it neither throws nor shows the bottom bar. It should also resume the fragment twice and confirm the first cursor is closed.